Our Robolectric job tests press buttons by calling performClick on whatever view an id lookup returns. That fires the listener even when a real user could not press the view: it may be hidden, disabled, detached, or not clickable, and the returned result is ignored. A missing id just ends in a bare NullPointerException. So these tests can pass while the button they cover is unusable on screen. I want every test press to act like a real finger tap and fail loudly and clearly, naming the view, whenever a user could not actually press it.

Right now the order detail tests call findViewById(...).performClick() directly on tv_common_btn, tv_shop, detail_bottom_reminder, run_details_exit_order and order_page. performClick invokes the click listener no matter what state the view is in. It does not care whether the view is shown, enabled or attached, and the boolean it returns, which tells whether a listener handled the click, is thrown away. If an id is wrong for the layout, findViewById returns null and the test dies with an NPE that says nothing about which control was meant.

So the tests prove that a listener exists. They do not prove that the user can reach it. A regression that leaves tv_common_btn hidden or disabled would still pass repairProgressConfirmsTheFinishedWork. That defeats the point of job-level tests written from the user's side.

I want one shared helper on TestHost, since every job test already goes through TestHost for open, runUntil, clickItem and follow. It should find the view, assert it is non-null, shown on screen, enabled and clickable, then click it. It should fail with a message that names the view if any of that is untrue, and if no listener took the click. I could add the same assertions inline at each call site, or write a custom Espresso-like matcher. But the same pattern recurs across the order, complaint, repair, review and order-tab tests, and inline checks would drift apart. The helper needs two forms. The first takes an activity and an id, which covers almost every case. The second takes a view directly, because the review test clicks into a RecyclerView child's iv_simple_photo and into a dialog's photo_album, and neither can be reached through the activity's id lookup.

The edge cases need care. aDoneOrderIsNotUrged taps detail_bottom_reminder and checks the toast "当前状态不可催单" right away, with no runUntil. So the tap has to run the listener synchronously, as performClick does now. It must not post the click and leave it waiting on the looper. That test also depends on the reminder staying enabled for a finished order while the app answers with a toast. If the app ever disables that button instead, the stricter check will show it, so the reminder's enabled state needs a look. I also need to check that the tab views (order_page, tv_category, order_complete, details_choose_eva, details_choose_service) and choose_type_ll count as clickable on their own. A parent that handles clicks on a non-clickable child would break a naive isClickable check. The dialog and RecyclerView children have to count as shown and attached at the moment of the tap too.

Every test class that presses buttons should switch over in the same pass: the order detail, order tab, complaint, repair and review job tests, plus any other job tests that still call performClick. That way no caller keeps the old loose behaviour. Assertions, waits and the runUntil calls stay as they are. Only how the press happens changes.

For tests of the helper itself, I want to pin down four cases. A tap on a hidden or disabled view fails with a message naming the view. A tap on an unknown id fails clearly instead of with an NPE. A tap on a normal button runs its listener before the call returns. Then, once converted, the existing job tests should still pass unchanged, which shows that the controls they use really are reachable.